Fragments across the feature modules import the data-binding variable class and the input-dialog classes (BaseDialog, OnInputConfirmListener) from many different, inconsistent packages. Each fragment, starting with the cover-settings screen, should use one shared location for these so the modules build consistently against the common library.

CoverSettingFragment returns its binding variable id from BindingVariableIds.vm in a familytree-specific package. It takes BaseDialog and OnInputConfirmListener from app.base.core.widget.window.dialog. Sibling fragments each pull the same concepts from yet other packages: app.binding.BR, app.binding2.BR, app.lib.base, app.kit.common and so on. Everything is being consolidated on com.norvolin.common.BR and app.base.core.ui.widget.dialog. I only repoint the imports and change initVariableId to return BR.vm. I keep the rest of the fragment untouched, so behaviour should stay the same as long as BR.vm maps to the same "vm" variable declared in the layout.

Every other fragment in the set gets the same treatment. Some also move to relocated utilities such as AppContextHolder, Logger2, ToastUtils and DialogFactory. I still need to check that FamilytreeFragmentCoverSettingBinding's generated layout uses a variable named vm, so it resolves against com.norvolin.common.BR. A build plus opening the cover-setting screen and confirming an input dialog would cover it.